The Preconditions helpers are hard to follow. Call sites that report an unset late-initialized property go through differently named calls: throwUninitializedProperty in some places, fail in others. Null checks are split in the same way across checkNotNullWithCode, checkArg and checkMinLength. I want one consistent name for each kind of check across the codebase, including the drag listener for the creation timeline editor, so readers can see at once what each guard does.

In this drag listener, each branch reads a property from the controller before using it: dragView on drag start, move and end, and container while positioning the moving view. If the value is null, the branch calls Preconditions.throwUninitializedProperty with the property name and then does `throw null` so the compiler knows the branch ends. The behaviour is fine. The trouble is the naming: other files report the same condition with Preconditions.fail. I am settling on throwUninitialized as the single name for this check, and checkNotNull for the null-check variants, and updating every caller to match.

Here that means renaming five call sites: two for "dragView", two for "container", plus the one for dragView in the ended case. The string arguments stay exactly as they are, and the `throw null` after each call stays too, because the compiler still needs to see that these branches never continue. Other files must change in step, including comments that mention the old name. The old helper names probably need to be removed or redirected in Preconditions itself, so any remaining caller has to be found before that happens. A test should confirm that a null dragView or container still throws with the property name in the message.